The bookmark-loading runnable behind the bookmarks fragment is hard to read. Its constructor parameter and locals carry meaningless names such as paramBookmarksFragment, localListView, localList, bool and bool2. Someone reading the "does this fragment have a book" and "are there any bookmarks" branches has to trace each variable back to where it was assigned before the logic makes sense. The names should say what each value is, so the code can be read and reviewed at a glance. This is the same cleanup going on across the reader's other callbacks and listeners. Behaviour must not change at all.

Right now run() looks up the current_book ListView from the fragment's rootView and stores it on the fragment. It then checks whether bookId is greater than 0 and keeps that in bool. If so, it builds a BookmarksAdapter, assigns it to the fragment, and queries the shelf for up to 100 bookmarks of that book. bool2 holds whether the result is non-empty, and the code either adds the rows or calls updateEmptyState. Otherwise it hides the list with GONE and shows bookmarkIcon. The logic is fine. What gets in the way is names that say only the type or "local".

I'm going to rename things and touch nothing else: the constructor parameter becomes bookmarksFragment, the list becomes listView, the adapter adapter, the query result bookmarks, and the two flags hasBook and hasBookmarks. I thought about tidying further, for example dropping the redundant "? true : false", inlining the extra fragment alias, or adding generics to the raw List. I'm leaving those for now so the change stays a pure rename with no risk of behavioural drift, and so it matches how the sibling classes (ProgressIndicatorRunnable, the chapter callbacks, CatalogClickListener) are being handled. One catch is that the alias named bookmarksFragment inside run() has the same name as the constructor parameter. That's fine because they live in separate scopes, but it's worth noting so nobody mistakes one for the other.

No other file should have to change, since only parameters and locals are renamed and the fragment's fields keep their names. A test should still cover the three paths. A non-positive bookId should hide the list and show the icon. A positive bookId with an empty query should call updateEmptyState. A positive bookId with results should add them through the adapter.